Several job test classes repeat the same steps to get a signed-in worker verified, trained, online and located. Many tests also repeat a block that listens for the live channel connecting. Each copy has to be kept in step by hand. The shared base test class should provide both so the copies can go.

Today OrdersJobsTest, DetailJobsTest and MessagesJobsTest each carry a PHOTO constant. Their @Before methods each repeat the same steps: submitVerify with the same name, ID number and three photos, completeCourse for k1 and k2 at 60, setOnlineFace with a liveness token at 0.5, and workerTrack at 119.03, 33.62. OrdersJobsTest also has a static watchLive that registers a Live.Listener to flip a boolean when the channel connects. DetailJobsTest, MessagesJobsTest's main helper and two SpineJobsTest tests write the same listener inline.

AppTest already hosts login and findText, so it is the natural home. I'll add a static readyWorker that throws Exception and keeps the photo string local, and move watchLive there as protected. Then I'll delete the copy in OrdersJobsTest and the inline listeners. The behaviour has to stay identical. readyWorker acts on whoever is signed in, so callers must still log in as the worker first. Each watchLive call adds a fresh listener, just as the inline blocks did. No new test is needed: the existing suites passing unchanged is the check.